The test for joining by room number and nickname only checks the navigation. It confirms that MeetingActivity is started with the right cached room and nickname, but it never opens the meeting. A guest who joins a room someone else created should enter it as an attender and see no error toast. Nothing covers that yet.

Right now joinByNumberAndNicknameOpensTheMeeting creates a room owned by "alice" and joins it as "Guest". It checks that JoinActivity starts MeetingActivity and finishes, and that Engine holds the room name, the nickname and login type 2. It discards the intent that startedBy returns, so the meeting screen itself is never exercised. MeetingRoomRulesTest now enters the shared meeting test room as a specific account or as a guest, with the room's creator treated as its chair. That makes the guest path worth pinning down end to end.

I'll keep the intent from startedBy and start MeetingActivity with it, then let the background work settle with sleep and waitFor. The test should assert that UserModel's local user isAttender, not chair, since alice created the room. It should also assert that ShadowToast has no latest toast. The shared MeetingTestRoom state probably carries over between tests, so I'll reset it at the start. Otherwise a previous test's users or rights could leak into this one. The imports for MeetingTestRoom and UserModel come along with this.